The test relay that sits in front of the API server, holding each request until a latch opens, is never shut down after a test. It keeps its port and thread alive across tests. Each test should leave no relay server running once it finishes, just as it does for the API server.

In AppTestBase, relay(CountDownLatch) builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It keeps it only in a local variable r. The @After method reset() stops the ApiServer and tears down ARouter and the DAO singleton, but it cannot reach the relay, so the relay is never stopped. Under Robolectric many tests run in one JVM, so leaked relays probably pile up. A handler still blocked on go.await() could hold a thread. Either could make later tests flaky.

I'll keep the relay in a private field assigned alongside r and stop it in reset() with relay.stop(0), so there is no grace delay. Many tests never call relay(), so the field can be null and needs a null check. I'd rather keep a field than return the server and make callers close it, because cleanup belongs in the base class. A test should call relay() and then confirm the relay's port stops accepting connections after reset().